The zone configuration screen is full of bare numbers. Module types appear as 199, 200, 201 and 202. The server calls use hardcoded retry counts and 5000 or 45000 ms timeouts. The handler message codes are 0, 2 and 21. Other screens use the same values, so a reader has to guess what each number means, and changing a timeout or a code means hunting down every copy. The code should read by meaning and keep each of these values in one shared place. Behaviour must not change, whether that is a message sent, a table chosen or an alert shown.

This activity decides which tables to use with `mModuleType == 200`: load modules go to ZoneLoad and ModuleLoad, everything else to Zone and Module. It picks the server offset and the title or icon with switch cases on 199, 201 and 202, which stand for heating, lights and blinds. Every `sendDataAndRcvResp` passes 5 retries and either 5000 or 45000 ms. The background tasks report their outcome through integers: 0 means "show the prepared alert box", 2 means "impossible connection", and 21 means an application error. The handler's switch matches the same literals. Nothing ties a sender to its receiver except the reader knowing the convention.

The cause is plain. These values are shared with other activities, such as the delete-zone list, the sensor activation screen and the security configuration menu, but no screen names them. I want one source of truth in the existing `Constants` utility class, which this file already uses for `ServerRespCode`. I'll give it module-type codes (`CLIMATIZACION_CODE`, `CARGAS_CODE`, `ILUMINACION_CODE`, `PERSIANAS_CODE`), `RETRIES`, `TIMEOUT_5` and `TIMEOUT_45`, and handler codes `SHOW_ALERTBOX`, `IMP_CONNECT` and `APP_ERROR`.

I considered an enum for module types, but Java switch cases need compile-time constant values. The codes are also concatenated straight into protocol strings like "OPZI" + mModuleType, and they arrive as ints from intents. So the new members have to be `static final int` with literal initialisers. Anything else breaks the `case` labels and changes nothing at runtime. For the same reason I won't put the values in resources or preferences: they are protocol and handler contracts, not configuration.

The main edge case is exactness. Each constant must carry precisely the old value, or the handler in this class and in the others stops matching what the tasks send. A wrong value would also send a different type code to the server. Retry and timeout are separate arguments, so I must keep 5000 and 45000 apart: the "OPZI" and "OPZA" calls get the long one, the rest the short one. I'll leave some numbers alone on purpose. The 120, 240 and 360 server offsets, the +489 and +9 zone position math, the `count` of 2 or 4 for the sync bump, and the 120 zone limit are layout arithmetic, not shared codes, and renaming them is out of scope here.

Other activities use the same literals, so the sweep has to cover them too. Where the codes clash, each one needs a look to be sure the meaning matches before swapping. Files that don't already import `Constants` need the import. While I'm there, the `mmMustFinish` typo in the delete-zone list is worth fixing, but any reference to that field in its file must be renamed with it.

For testing, a small unit test should pin each constant to its numeric value: 199, 200, 201 and 202, 5 retries, 5000 and 45000 ms, and handler codes 0, 2 and 21. Then a future edit can't silently desynchronise the protocol. Beyond that, a manual pass through add zone, associate module and delete zone, plus a forced connection failure, should show the same alerts and server traffic as before.